The suspend-resumption state classes, including the one for the repository load, are typed against short, unclear names (ii0, hi0, if1, z94, y42, ik0). It is hard to tell what they are or how they relate to Kotlin coroutines. They should use the standard coroutine and flow types directly, so the classes read and type-check like normal continuations and are easier to maintain.

SuspendLoadContinuation stores the state of a suspended load: the repository, a collector, an entry, a guard, the resumed result and a label. Its invokeSuspend sets the high bit of label, calls CollectionsRepository.load with itself as the continuation, and returns a suspension marker. Every type it uses except CollectionsRepository has an unclear name, though the roles are plain from the shape. The base class takes a completion continuation, and the marker is the coroutine-suspended sentinel. The sibling continuations (ExecuteContinuation, SuspendRestartContinuation, RetrySuspendContinuation) are moving to ContinuationImpl and Continuation too, so this class should match them.

I'll extend ContinuationImpl, take a Continuation completion, and return IntrinsicsKt.getCOROUTINE_SUSPENDED(). The fields become FlowCollector for the collector, SharedFlowSlot for the entry and Job for the guard. The owner and repository fields become SharedFlowImpl, which probably better matches what the load loop works on. That also means I still need to check that CollectionsRepository.load's parameter type accepts this owner, and that its callers construct this class with a matching instance. Nothing in the control flow changes here, only the types. A compile of the whole module is the main check. A test should pin that a suspended load resumes through this continuation and still gets the suspended marker back from invokeSuspend.